The ad overlay base class doesn't build cleanly and loses configuration. Its skip and "more" views are positioned through layout fields with unclear one-letter names. The skip button should sit against the container's right edge, centred top to bottom. The "more" text should sit in the bottom-right corner. Ads built by the factory never receive the pics provider, so image ads can't turn their stored file names into loadable URLs. Subclasses also need plain access to the slot index and the playback-ready flag. All of this should be fixed without changing which ad types the factory builds.

Today BaseAdView keeps playbackReady and slotIndex as private vars. It exposes them to subclasses only through hand-written protected getPlaybackReady/setPlaybackReady and getSlotIndex/setSlotIndex. When it lays out the skip and "more" views, it writes the container id into LayoutParams fields called h, i and l. Those names are unclear and are not the constraint properties that ConstraintLayout.LayoutParams names publicly. The factory is a plain nested object Factory. It picks a concrete view such as ImaAdController and returns it, or returns null for combinations it doesn't handle. It never hands the created view the pics provider it receives.

The positioning fix is to use the named constraints. The skip view gets rightToRight, topToTop and bottomToBottom on the container. The "more" text gets rightToRight and bottomToBottom. That pins skip to the right edge with equal top and bottom anchors, and "more" to the bottom-right corner.

For the two fields, I'll make them protected vars and delete the accessor functions. I could keep the explicit functions, but once the property is protected, Kotlin generates JVM getters and setters with exactly those names, and the two would clash. Subclasses can then read and assign slotIndex and playbackReady directly. Any subclass or Java caller still calling getSlotIndex() or setPlaybackReady() needs a look. Java callers probably keep working through the generated accessors. Kotlin subclasses need to switch to property syntax.

Turning Factory into a companion object named Factory lets Kotlin callers reach the factory function through BaseAdView directly. Java callers keep the BaseAdView.Factory path but drop the INSTANCE hop that the plain object required. At the end of the factory function, I'll call adView?.setPicProvider(picsProvider). The safe call keeps the documented null return for unsupported combinations intact. I still need to confirm that BaseAdView, or its parent, actually defines setPicProvider and that the factory function takes picsProvider as a parameter. I also want to check what happens when the provider itself is null. The Java BaseAd falls back to the raw file name in that case, and the Kotlin side should probably behave the same way.

A test should build an image ad through the factory with a stub provider. It should then check that the resolved URL, not the bare file name, is what gets loaded. Another test should confirm that an unsupported combination still returns null without throwing. A layout check should confirm that the skip view is constrained right, top and bottom to the container, and that the "more" text is constrained right and bottom. A subclass should be able to set slotIndex and playbackReady and read back the same values.